When saving a captured photo fails, the camera screen stays open even though its camera has already been released, so the user is left on a screen that cannot take another picture. A failed write should also not leave the output file open.

Right now the jpeg picture callback catches any Throwable, logs it with SSLog.e, and the finally block always releases the camera. A new camera opens only when the surface is created again. On the error path nothing recreates the surface, so the screen stays up with no usable camera. The save helper also writes the data with fos.write and then calls fos.close on the next line. If the write throws an IOException, close never runs and the FileOutputStream leaks.

I'll call closeSelf() in the catch, so a failed picture dismisses the screen. I prefer that to trying to reopen the camera from inside the callback, because reopening is tied to the surface lifecycle. In the helper I'll wrap the write in try/finally so close always runs, while the exception still propagates to the callback and gets logged. A test should force the write to fail, then check that the stream is closed and the controller closes itself.